The chat credit widget and the "credits exhausted" dialog no longer build. The chat context they read from has moved into a shared package with a new interface: one instance reached through a static accessor, with renamed accessors for the prompt, the credit count, the per-purchase amount and saving. The chat fragment is already being moved over, so the credit component has to follow. After a consumed purchase, credits should still be added and saved, and the dialog and counter should still show the right numbers. Buying credits and seeing the balance must keep working after the move.

Today the credit component imports the chat context from the old client package and calls ChatContext.get() to reach it. It reads credits with getCredits(), the amount per purchase with getCreditAmount(), the product id with getProductId(), and stores the new balance with setCredits(total, time). The purchase listener is handed to the in-app manager through setPurchaseListener. The chat context is now an abstract class in the base package. It has getInstance() and setInstance(), and its abstract accessors include getCreditKey(), getCategory(), getLimit() and saveState(int chatCredits, long firstDailyTipMarker). None of the old names exist there, so this file has to follow the same mapping the chat fragment uses.

I keep that mapping the same as in the fragment, so both views read and write one number. The product id comes from getCreditKey(). The current count comes from getCategory(), whose name is unclear for a credit count, but it is the accessor the fragment's hasCredits also compares against zero. The amount comes from getLimit(), and writes go through saveState, whose first parameter is named chatCredits. If I picked a different accessor here than in the fragment, the widget and the fragment would disagree about the balance. Registering the listener becomes refreshPurchases(myPurchaseListener) on the in-app manager, probably because that manager's interface moved along with the context. I still need to check that this call keeps the listener registered for later purchases and does not only use it once.

The behaviour of each path stays as it was. When a purchase is consumed, the listener adds getLimit() to the current count and saves it with System.currentTimeMillis(), then runs onError if it is set. The exhausted dialog formats the count and the limit into its message. The counter text is set from the count when the view is built. addCredits still saves only when credits is not zero, but it always updates the text. Only the import and the calls change. The layout, ids, strings and dialog wiring are untouched.

A test should check four things. A consumed purchase raises the stored count by exactly getLimit() and passes the current time to saveState. addCredits(0) updates the label without calling saveState. The dialog message carries the count and the limit in that order. The product id handed to billing is getCreditKey(). A fake ChatContext installed through setInstance makes each of these easy to check.